The calorie calculation misspells "gradient" as "gradiant" in both a local variable and its section comment. This makes the elevation-grade logic harder to read and search. The wanted outcome is clear, correctly spelled naming, with calculation results left exactly as they are.

The method computes a slope from totalElevationGainMeter divided by lengthMetric, and stores it in a local called gradiant under a comment header of the same spelling. It then derives gAverage with a factor of 6.6 for negative gain and 12.0 otherwise. The name is simply misspelled. I could fix it to "gradient", but the nearby comment already talks about "the grade is 0.01", so renaming the variable and header to grade matches the domain term the explanation uses.

This is a purely local rename inside the method. Every read and write in both branches of the sign check has to move to the new name, and the arithmetic has to stay identical. Nothing outside the method should reference a local, so no other files need to change. The existing behaviour should stay pinned by tests. Those tests should confirm that a 100 m gain over 10,000 m still yields gAverage 1.12, and that descents still use the 6.6 factor.